The vital list tests repeat the same navigation steps in each test. Each one selects the my-log tab, navigates to the vital list at a position, and digs the wanted page out of the nested fragment managers. Two of them also open the record button's input sheet and look it up by tag. When the navigation graph or the fragment nesting changes, every copy has to be fixed separately, and the tests are harder to read than their short purpose calls for. Each test should keep what it checks and say only which list page or sheet it needs.

Right now three tests in VitalListTest each repeat the same route to a list page. They select R.id.navigation_my_log on the BottomNavigationView and idle. Then they navigate the NavHostFragment's controller with actionMyLogToMyLogVitalList(null, position), idle again, and stream the primary navigation fragment's child fragments to find the first instance of StepDataListFragment, WeightListFragment or BloodPressureListFragment. The weight and blood pressure tests also click R.id.vital_record_button, idle, and cast the "VitalInputSheet" tag lookup from the host's child fragment manager. Only the position and the page class differ between the copies.

The cost is that the route through the nested fragment managers is written in three places. The weight test keeps a NavHostFragment local that it uses in the navigation steps, and the blood pressure test keeps one to find the sheet and to navigate. If the list screen's pager or host ever changes shape, each copy must be changed to match, and a missed one fails with an unhelpful NoSuchElementException from get().

I'll pull these steps into three private static helpers at the bottom of the class. One returns the host from the support fragment manager. One clicks the record button, idles, and returns the sheet. One takes the position and a Class<? extends Fragment>, does the tab-and-navigate steps, and filters with type::isInstance. Passing a Class keeps the call site to a single readable line and lets the same filter serve all three page types. A Predicate parameter would also work, but it adds noise at each call site for no extra power. I'm keeping the helpers static and taking the StartChain as an argument. The rule or field setup at the top of the class still needs a look, but the tests already pass start around locally, so this matches them.

One detail matters for correctness. The helpers look up the host fresh each time rather than holding one from before navigation. The original code held a single host across the tab switch, and asking the support fragment manager again after idle should return the same NavHostFragment. It also avoids a stale reference if the activity's fragment were ever replaced. The helpers throw Exception because StartChain.idle is called from throwing test methods, and all three tests already declare throws Exception. The weight test still declares its own host local, so I'll have it take the value from the new host helper. In the blood pressure test I can inline the openList call into rows(...). The extra StartChain.idle for the rows' posted binders stays after it, since that idle belongs to the rows and not to navigation. The step-count test passes position 0, weight 1 and blood pressure 2, as before.

Nothing else in the project has to change for this file. The graph fragments are getting their title2 setup moved from QuateBexGraphFragment and LifeHabitGraphs into LifeHabitGraphBaseFragment.onViewCreated, and that is a separate cleanup that doesn't touch these tests. I only need to make sure the imports here still cover BottomNavigationView, NavHostFragment, MyLogFragmentDirections and Fragment. They do, since the helpers use the same types.

The tests should pin down the same things they did before, with no new assertions. The step list shows the formatted step counts. A weight entered through the sheet gives exactly one row and can be deleted from it. A blood pressure reading shows as a row matching a time followed by 128/82 71. If any of these starts failing after the refactor, the fault is in the helper's navigation or lookup and not in the behaviour under test. That is a quick sign that the extraction kept the order of clicks and idles.